Several names in the ad request and ad response parsing code say something different from what they hold. In the request parameters, the field called `appId` holds the advertising ID. The field called `tokenSecurity` holds a token mode, and `tokenType` holds the secure/unsecure flag. In the impression handler, `controller` is the response data, `assetType` is the ad type, and the URL locals carry an unexplained `dft` prefix. This makes the code easy to misread and the tests confusing. I want every name to match its content, with no change in behaviour. Callers should read `advertisingId`, `tokenMode` and `tokenSecurity`.

The impression handler's `parse` method receives an `AdResponse` under the name `iaImpressionObject`. It immediately aliases `iaImpressionObject.data` as `controller`, but that object is the `AdResponseData`, not a controller. The method then reads `admParameters` into locals, and several of those names are misleading. `assetType` holds `getAdType().getNumber()` and is stored into `data.adType`. `erfromParser` holds the error message. `dftImpressionUrl` and `dftClickUrl` hold the SDK impression and click URLs. `assetTypeString` holds the lowercased ad unit type name. The method also switches between writing through `controller` and writing through `iaImpressionObject.data`, which are the same object. That makes it look as if two different targets are being filled.

The request parameters class has the worse problem. `tokenSecurity` is declared as `TokenParameters.TokenMode` and assigned from `TokenModeMapper.toTokenMode`. `tokenType` is declared as `TokenParameters.Security` and assigned SECURE or UNSECURE from `isSecure()`. The names are crossed over. `appId` is filled by `CommonUtils.getAdvertisingId()` on the background executor, so it is an advertising ID, not an app identifier. The constructor comment and the `fetchAdvertisingId` comments repeat the wrong name.

I'm only renaming, not adding comments that explain the odd names. Comments would leave every call site reading wrong, and the public fields are used directly by the example and the tests. I'm also not keeping the old fields as deprecated aliases. Two fields backing one value would drift apart, especially `advertisingId`, which is written asynchronously. In the handler I'm choosing `adResponse`, `responseData`, `adType`, `errorMessage`, `impressionUrl`, `clickUrl` and `unitTypeString`, which follow the proto getters they come from. I'm keeping both the `responseData` alias and the `adResponse.data` writes rather than merging them. Merging them is a separate cleanup, and leaving them keeps this change purely mechanical. Logic such as the expiration fallback, the lenient display-type fallback and the three-state `skipMode` stays exactly as it is.

The subtle risk is the name `tokenSecurity`, which survives but changes type from `TokenMode` to `Security`. Any caller that still reads it with the old meaning will probably still compile, because `assertEquals` and string concatenation accept `Object`. The mistake would only show up at runtime. So I have to update every use by hand rather than relying on the compiler. That includes the example's log line, which should print the security value under `token=`. I also need to check that `errorMessage` and `unitTypeString` are used later in `parse` under their new names, and that nothing outside these files reads the old field names.

While in `populateUserLocation`, I'm also dropping the explicit `new Object[] {...}` around the `String.format` arguments and passing them as varargs. The output is the same, and it reads more cleanly.

The existing `AdRequestParamsTest` assertions need to move to the new names with the types matched correctly. SECURE and UNSECURE should be checked against `tokenSecurity`, FULL and DEFAULT against `tokenMode`, and "ad-id-9" against `advertisingId`. Those assertions pin down that no value got attached to the wrong field during the swap. For the handler, a test should check that `data.adType`, `impressionUrl`, `clickUrl`, `expirationTime` and `skipMode` come out as they did before the rename.